The navigation instrumentation test fails for the 3D calendar screen in any year without recorded data. The screen opens on the current year, and its top bar only appears once a year has loaded. The test data has draws for 2025 only. The test should pass in any year without editing the shared fixture directory.

Right now setUp in MainNavigationTest starts ReplacementServices straight from the shared fixture directory. That directory is the data.dir system property, or "data" if the property is unset. The 3D calendar asks for the current year under api/threed-calendar/. The fixtures probably hold only 2025.json, so in any other year the request finds nothing. The top bar then never shows, and the test waits for text that never appears.

I could write a current-year file into the fixture directory itself. That would dirty the shared data and go stale again next year. Instead I copy the fixtures recursively into a per-instance temp directory made with Files.createTempDirectory. If the file for Year.now() is missing there, I copy 2025.json under that name, and I start the services from the copy. If a real file for the current year exists, it is left alone. tearDown stops the services and then deletes the temp directory. The test should show that the calendar's top bar appears whatever the system year is. The other screens should keep seeing the same fixture data as before.